The Gson serializers and deserializers declare their context parameter as `e_2`, which is not Gson's context interface, so they probably don't compile as overrides. The charge option serializer should also write the payment method type's proper identifier string, keeping null as JSON null.

Every `serialize` and `deserialize` override in these adapters types its context parameter as `e_2`. The name is unclear, and it doesn't match the `JsonSerializationContext` or `JsonDeserializationContext` that Gson's `JsonSerializer` and `JsonDeserializer` interfaces expect, so the overrides probably fail to resolve. I'll give each serializer `com.google.gson.JsonSerializationContext` and each deserializer `com.google.gson.JsonDeserializationContext`. I'll keep the existing nullability on every parameter and write the names fully qualified, so the import lists can stay as they are. The same fix has to reach every adapter in the module, including `CountryCodeSerializer` and `AirportIdSerializerDeserializer`, where one object holds both directions.

In `ChargeOptionTypeSerializer`, the body reads `src?.value`. The string that should go on the wire is probably `sjdType` on `PaymentMethodTypeId`, so I'll read that instead. I'll keep the fallback, so a null id or a null `sjdType` still writes `JsonNull.INSTANCE` and the key is never dropped. A test should pin three cases: a known id gives its `sjdType` as a primitive, a null id gives JSON null, and an id whose `sjdType` is null also gives JSON null.